Logging in, registering and automatic login on start-up do not work reliably when the password contains characters such as "&" or a space. Also, ticking "remember me" writes the password into the settings file next to the username and the "ok" mark. Any password should work on all three paths. The settings file's password entry should stay empty, with the remembered password kept in the app's general settings and used from there at start-up.

The login test currently registers with "pw1", types it into 编辑框密码, ticks 图片框单选框, presses 按钮登录 and waits for HomeWindow. It then expects the settings file (u516cu7528u6a21u5757.设置文件) to hold "ok" = "1", the username and the password itself. A password like "p&w 1" is probably placed into the request data without encoding. In that case the "&" starts a new field and the space is mangled, so the server sees a different password. I want the password encoded wherever it is sent: registration, the login button and the saved-login path run at start-up. Those paths still need a look to confirm where the value goes into the request.

For remembering, the login code should still write "ok" and "username" to the settings file, but keep the password out of it and store it with 保存设置 under "password". Start-up then has to read it back from there. The StartTest helper currently seeds it into the settings file with 保存设置文件 instead. In LoginTest I switch both the registration and the typed password to "p&w 1". The test should pin down that login still reaches HomeWindow, that "ok" and "username" are written as before, and that the file's password entry reads "".